When importing an RDEP annex, if opening the form editor fails afterwards, the error is only printed to the console. The user sees nothing, and nothing reaches the plugin log. Failures should be logged and shown to the user. The interrupted-validation log message also shows a garbled "validaci/u00F3n" instead of "validación".

Right now, performFinish in RdepImportWizard wraps the editor-opening block in a catch of Exception that only calls e.printStackTrace(). It then returns true anyway, so a failed open looks like success. I'll log through PluginLogger.logError under "ec.gov.sri.dimm.rdep", the same way the validation errors nearby are logged, and call mostrarError so the user is told the form couldn't be opened. I'll keep returning true, because the import has already happened and only the editor failed. The InterruptedException message uses "/u00F3" where it should use the "\u00F3" escape, so the log shows literal text. RdepValidarWizard has the same message and needs the same fix.

A related service now throws instead of returning null. For example, reading a form raises IllegalStateException when the read fails with a JAXBException. So this catch will probably see more real failures, and that makes it more important that they are reported. To check this, make the editor open fail and confirm that an error dialog appears and a log entry is written.